Two bugs in frames. A frame's marginwidth and marginheight attributes are ignored, so the first content of a frame sits at the edge and not at the requested inset. Also, after leaving a frameset page and going back to it, the browser's document title is no longer the frameset's title, so the window shows the wrong name. Both the margins and the restored title should work as the markup and history say.

In FrameInfo's frame constructor, the DocumentFrame is created and added before marginWidth and marginHeight are assigned. The frame probably reads the margins while it is being set up, so it sees the default values and the attributes have no effect. The fix is to assign both fields first and only then build and add the DocumentFrame. For the title, the frameset record that FrameInfo pushes onto history keeps the grid, the child count and the location, but not the title. Restoring it rebuilds the frames, yet nothing sets the document title back. I'll give FrameHistory a title field, fill it from parent.getDocumentTitle() when the frameset is saved, and call setDocumentTitle(f.title) on restore, before the children are rebuilt.

In FrameTest, I'll give the left frame marginwidth=4 and marginheight=4 and assert that the word "tomain" in that frame's box tree sits at (4, 4). That pins the inset itself and not only the frame width, which is already tested. After goBack returns to the frameset, the test asserts that getDocumentTitle() is "Set". The reload that follows in the test does not check the title, so the title is asserted only after goBack.